Robolectric tests in this app interfere with each other. Robolectric gives each test a fresh Application and main looper but keeps the classes loaded, so static state carries over from one test to the next. This includes utilcode's caches and SPUtils preferences, the app's RxBus and RxSubscriptions, the ActivityManager stack, the DeviceManager device and box lists, the DialogHelper that shows one login-failure dialog at a time, and UbiaUtil's last-click time. As a result, tests pass or fail depending on run order, and some tests carry ad-hoc reflection to undo leftovers. Each test should start as if the process had been restarted.

The ShadowProvider reset in standin.process already stands in for a process restart. Robolectric calls it between tests. At the moment it re-enables ButterKnife's DebouncingOnClickListener and utilcode's OnDebouncingClickListener, destroys the AppViewModelFactory, and nulls androidx's AndroidViewModelFactory sInstance. Everything else static keeps the previous test's objects.

Several kinds of state leak through that gap:
- CacheDoubleUtils, CacheMemoryUtils and CacheDiskUtils each hold a static CACHE_MAP, and SPUtils holds SP_UTILS_MAP. Their instances are bound to the first test's memory and files.
- RxBus keeps a default instance, so subscribers from an earlier test's screens still receive events.
- RxSubscriptions holds a CompositeDisposable with those screens' subscriptions.
- ActivityManager's singleton remembers destroyed activities.
- DialogHelper remembers a dialog still up on an old screen, which makes it refuse to show the next one. MainCameraFragmentTest currently works around this by nulling dialogRef through reflection.
- UbiaUtil.lastClickTime can make the first guarded tap in a new test look like a double tap.
- DeviceManager.devices and boxes keep cameras from earlier tests.

I'll reset each of these in the provider rather than scattering @After code. That is the point of the class, and a test that forgets its teardown then can't poison the next one. For the utilcode caches I clear the existing maps instead of replacing them, because those fields are probably final. For RxBus, ActivityManager and DialogHelper, nulling the singleton field works if their getInstance methods create the object lazily; I need to check that each one does. For RxSubscriptions I dispose the old CompositeDisposable first, so leftover subscriptions actually stop, and then install a fresh one. Installing a fresh one matters because a disposed composite would immediately dispose anything added to it later. lastClickTime is a long, so I set it to 0L rather than null. The DeviceManager lists are public, so I assign new ArrayLists to them directly, which also leaves the old lists to any old views that still hold them.

Some edge cases need care:
- A disk cache cleared from the map leaves its files behind. Robolectric gives each test fresh app directories, so dropping the stale instance is enough.
Some fields might have different names in the library version in use. getStaticField would then throw, so I'll confirm each name against the classes.
- Reflective resets are tied to those library versions, which is a tradeoff I accept.

Other changes go with this. MainCameraFragmentTest's dialogRef workaround and its DialogHelper import can go. Tests whose leftover activities or camera connection threads could still repopulate DeviceManager after the reset need to destroy their activity controller or wait for those threads in @After, as the CameraList helper now does. The class comment should list the new resets.

For testing, the existing suite run in one JVM in varying orders is the real check. A focused test could leave a device in DeviceManager, a dialog in DialogHelper and an RxBus subscriber in one test, then assert in the next test that the lists are empty, that a login-failure dialog appears, and that the old subscriber receives nothing.